Several Swing panels build their layouts from bare integers, such as FlowLayout(3) or a BoxLayout axis of 0, and explain them in comments. Readers have to remember what each number means. The layout code should name its alignment and axis directly so it reads correctly without those explanatory comments.

Right now OffsetPanel calls the FlowLayout constructor with 3 and builds its inner BoxLayout with axis 0. Only the comments say these mean LEADING and X_AXIS. Nothing ties the comment to the number, so if someone edits the number the comment silently goes stale. The same pattern repeats in the chart colour panel, the fundamentals panels and the order blotter dialog. OrderBlotterDialog also passes a raw 0 as the option type to StringUtils.confirm. My fix is to swap each literal for the constant it already stands for: FlowLayout.LEADING, BoxLayout.X_AXIS and so on. Then I cut the comments down to the intent, because the constants now say the rest.

Behaviour must not change, so each constant has to have the same value as the literal it replaces. 3 is FlowLayout.LEADING and 0 is BoxLayout.X_AXIS. For 2 and 3 passed as BoxLayout axes, LINE_AXIS and PAGE_AXIS are the right names, not X_AXIS or Y_AXIS, since those two have different values. Some files will need new imports. A layout check should confirm that the offset row still aligns to the leading edge and lays out left to right.